The decorative vines on the mining hub's quartz columns do not hold up. They are placed as blank vine blocks that cling to no face, so they are probably dropped as soon as the world checks them, or they look wrong. The columns should come out of generation with their vines still in place, visibly hanging on the pillar, so the hub looks as designed. A test should confirm that the expected number of vines survives in the first mining world's hub once it has been generated.

The column builder in MiningHubGeneratorV2 fills a quartz pillar from y to y + 5 and caps it with chiseled quartz. When vines is true, it places vines in the block south of the column (z + 1, heights y + 1 to y + 4) and in the block north of it (z - 1, heights y + 2 to y + 4). Each one is Blocks.VINE.defaultBlockState(), and that state has every face property false. A vine with no face has nothing to hang on. It probably gets removed on the first shape or neighbour update, or it renders as nothing. That is why the columns look bare.

The fix is to give each vine the face that touches the pillar. A vine at z + 1 has the column on its north side, so it gets VineBlock.NORTH. A vine at z - 1 has it on its south side, so it gets VineBlock.SOUTH. The pillar is a full block, so both faces have solid support. I could compute the faces from the neighbours, or go through the block's placement logic. But the geometry here is fixed and known, so setting the property directly is simpler and cannot choose the wrong face. I keep the placement the same, four vines on the south side and three on the north, and add a short comment explaining the face choice. The new import is VineBlock.

A test should generate the hub through /minage and then count the vine blocks in the first mining world around the inner columns. The box runs from (-5, 121, -6) to (5, 126, 6), and the count should be 28. That proves the vines survive generation instead of just being set for a moment. The same test class also gains checks on keep-inventory and overworld day time, which come from other parts of this work.